The word count job still returns a bare list of three numbers: lines, words and characters. The rest of the Spark job API has moved to a single job-agnostic result object that carries the job id and run id. So the word count job no longer fits the shared job contract. It should return the standard job result, with the three counts still available to callers and still in their documented order.

Today WordcountJob extends SparkJob with two type parameters, the result type List<Long> and the config type. Its run method returns Arrays.asList of the line, word and character accumulators, after out.collect() forces the lazy flatMap to fill them. The base class is probably being reduced to only the config type parameter, with run returning SparkJobResult. The builder's signature already drops the wildcard, so this job has to follow. I keep the counting logic as it is and change only the class declaration, the return type and how the result is packaged.

I build a SparkJobResult from jobConfig.getId() and jobRunId, passing null for the third argument, and put the list under an additional property named "counts". That keeps the documented order: lines, words, characters. I could give each count its own property, but one list stays closest to the old contract and the class comment. I assume jobRunId is a protected field on the base class; I still need to check that. A local-client test should run the job with type "wordcount" on a small known file. It should assert the exact three values under "counts" and also check the result's job id.